Several job tests in the mapreduce submission test package carry their own private copies of the same helpers. Each has its own code for writing settings files (with single quotes turned into double quotes), for running a repository job by name through JobRunner and capturing what it prints, and for reading a counter out of that output. The copies drift and make each test longer than its actual checks. The tests should share one implementation of these steps and keep exactly their current behaviour and assertions. That way a new job test can reuse them, and a fix applies everywhere.

JobRunnerTest has three such private static helpers today. `write(name, text)` resolves the name against the `conf` folder, creates the parent folders, replaces every `'` with `"` and writes the text as UTF-8. `run(name, expected)` builds a MapreduceSubmissionEngine from a Repository on `conf/repository` and a MapContext loaded from `conf/sqoop.properties`. It then calls JobRunner.run with a PrintStream over a byte buffer, asserts the status equals `expected` (using the printed text as the message) and returns the printed text. `counter(printed, name)` matches `name: (\d+)` and gives -1 when the counter is absent. ClickHouseJobTest and HiveImportJobTest hold a `write` that is identical, and the Hive test also builds the engine and captures output inline in the same way.

I want one package-private, final, non-instantiable utility class in the same package that holds these three pieces. `write` takes the folder as an explicit argument, because each test has its own `conf` static. `run` takes both the folder and the settings as an ImmutableContext. I keep the settings as a parameter instead of loading `sqoop.properties` inside the helper. The ClickHouse test configures extra properties, and a test may later want to pass a context built some other way. Loading inside the helper would tie every caller to one way of getting settings. JobRunnerTest's own `run` then becomes a one-line wrapper that still loads `sqoop.properties` and passes it in. That keeps its call sites unchanged.

I considered a common abstract base class, but the tests use per-class `@ClassRule` folders and static `conf` fields set in `@BeforeClass`. The Hive test is also parameterized. A static helper taking the folder avoids fighting JUnit's static lifecycle and inheritance, so I prefer that.

The semantics must not shift. `write` still replaces every single quote, so any JSON text that really needs an apostrophe would still break, exactly as now. The engine is still rooted at `conf/repository`. The assert still carries the printed output as its message, so failures stay readable. `counter` keeps returning the first match and -1 when missing. The assertions comparing it to 3, 1 and 2 therefore behave as before. I also keep the PrintStream autoflush and UTF-8 decoding.

Beyond JobRunnerTest, the other job test classes move to the shared helpers and drop the imports they no longer use. For JobRunnerTest those are ByteArrayOutputStream, PrintStream, Matcher, Pattern and Repository. `Files` and `StandardCharsets` stay, because the tests still walk the dirty-data folder and write the CSV input files themselves. HiveImportJobTest loses its `assertTrue` import too. Other job tests that copied the same code probably need the same treatment, and I should check the rest of the package for them.

No new test is needed. The current tests are the check, and they should pass unchanged: the HDFS import counters and output rows, the dirty-data case with one skipped row, the export into TARGET, the Hive formats, and the ClickHouse run where that server is reachable. If any of them change outcome, the shared helper has altered behaviour.